The apps and shortcuts sidebar has three problems. After the fragment's view is destroyed and recreated, tapping a link that should open in the system browser can show the confirmation alert more than once, or show it against a view that no longer exists. The WebView's user agent marker is stuck directly onto the default agent text without a separating space, so servers cannot read it cleanly. The start page also reloads every time the Compose view updates, which throws away the user's navigation. Each alert should show once per URL, the agent string should be well formed, and the start page should load only once.

In setObservers, messageAlertWithUrl is observed with the fragment itself as lifecycle owner. setObservers is called from onCreateView, and the fragment outlives its view. So every view recreation adds another observer, and the old ones stay registered until the fragment is destroyed. One emitted URL can then show several OpenUrlInSystemBrowserAlert dialogs through childFragmentManager. I am switching the owner to viewLifecycleOwner. Then each observer is removed when its view is destroyed, and there is only ever one. The other choice is to remove observers by hand in onDestroyView, but that is more code and easier to get wrong.

The user agent line does string interpolation with no space between the existing userAgentString and "Android webex Mobile". The default string probably ends in a product token, so the marker gets fused onto it. I am adding a single space before "Android". Anything on the server side that matches the exact old concatenation would need a look, but the comment says default tokens are meant to stay intact, so a separator fits that intent.

In AppInstanceWebView, the AndroidView update block calls view.loadUrl whenever reloadReq is true. Update runs again on every recomposition, so while reloadReq stays true the start page reloads again and again. I am adding a startPageLoaded state with remember, keyed on webView and url. Then a new WebView instance or a new start URL still triggers a load, but recompositions do not. The flag is set only after loadUrl returns without throwing. A failed load still falls through to the error screen and may be retried. An empty Uri or empty string never sets the flag. Tests should check that one emission gives one alert after the view is recreated, that the agent string contains " Android webex Mobile", and that loadUrl is called once across repeated recompositions but again when url changes.